The shared fragment base class is moving to Kotlin and now exposes its recycler view, layout-manager type, adapter and database helper as plain Kotlin properties. The no-order inbound check-item fragment still reaches these through Java-style getter and setter calls, so it no longer compiles against the new base. The screen should build again and behave exactly as before: it lists the no-order inbound rows, filters them by search text, refuses to delete rows that were already uploaded, and removes a row from the list only after its database delete succeeds.

Right now the fragment talks to its base class through accessor methods: getDatabase() when it builds the InItemModel and when refreshData opens the database, setMRecyclerView and setMCurrentLayoutManagerType while wiring the list, setMAdapter to install the adapter, and getMAdapter() in the delete confirmation and in both refreshData branches. The base is now a Kotlin class in which mRecyclerView, mAdapter and mLayoutManager are lateinit properties, mCurrentLayoutManagerType is a nullable var, and database is a computed property that resolves the open helper from requireContext(). Kotlin callers cannot use getX()/setX() names on Kotlin-declared properties, so every one of those calls breaks.

The fix is to switch to property access and assignment throughout. I am not adding compatibility methods with the old names to the base class. That would keep two ways to reach the same state, and the sibling NoOrderInItemFragment and ScanActivity are being moved to property syntax at the same time anyway. Because database is computed on each read, calling it from onCreateView and refreshData is fine while the fragment is attached. It also keeps the base safe when it is constructed without ever being attached, since no initializer touches the context.

Ordering still matters. mInItemModel has to be created before setViewData, because the delete handler uses it. mAdapter is lateinit, so it must be assigned before the first refreshData call and before any tap reaches the confirmation handler. Both already happen after mAdapter is set, and I will keep that order. mCurrentLayoutManagerType is nullable, so setRecyclerViewLayoutManager has to accept a nullable type. BaseActivity's version is being widened for this, and the fragment base's version still needs a look to confirm it takes the nullable value. The existing mRecyclerView!! is now redundant on a lateinit property but harmless. Related call sites elsewhere also change: HttpListener is used as an interface, and a params map is typed String to String. Any remaining getter-style callers of the base in files I am not editing here still need to be found.

A test should check several behaviours. Opening the screen lists all rows when there is no search text. A search that matches nothing clears the list instead of leaving stale rows. Confirming a delete on a row with is_upload equal to 1 changes neither the database nor the list. Confirming a delete on a local row removes it from the adapter only after the database delete succeeds, and plays the delete sound.